The generated factories and members injectors for presenters use PresenterInjector method names that don't say which field or step they target. Give those calls names that match what they set and do, so the injection order is easier to read and keep consistent across presenters.

Every presenter factory and members injector now starts with the same two calls. PresenterInjector.injectContext sets the context from mContextProvider, and PresenterInjector.injectPresenter then runs on the instance, before any injected repository or DAO field is assigned. The comments around these calls depend on that order. They say the second step sees the Application but not the fields set later. The generic names hide the fact that the first call writes mContext and the second one sets up listeners. Renaming them to injectMContext and injectSetupListeners follows the field-named style that AppBasePresenter_MembersInjector already uses, like injectMAuthRepository.

This is a straight rename. Arguments and call order stay exactly as they are, so the context still comes before the listener setup, and that comes before the base-class and subclass fields. The PresenterInjector methods themselves probably need renaming too, and every factory and members injector must switch together or compilation breaks. The nearby comments still say "injectPresenter", and I should check whether they need updating. A test should pin the order: the context is set before the listener setup runs, and the repositories are still unset at that point.